When a phone that is already in a confirmed call receives a second incoming call, that call is not turned away. It takes over the phone's call state, and the first call can be lost. Instead the second call should be refused as busy, and the first call should carry on unaffected. Ending the first call should still reach the other party, and the phone should stay usable afterwards.

Today OSPhone.onIncomingCall always builds a new OSPhoneCall and stores it in mCall. If a call is already up, this overwrites the phone's reference to it. The callee then loses track of the first call, so a later endCall acts on the wrong call. onNotifCallEvent has the same weakness: it handles every call passed to it, whether or not that call is the phone's own. I want onIncomingCall to check mCall first. If a call is in progress, it hangs up the newcomer with 486 and returns without touching mCall. The comment says call() already refuses a second call while one is in progress, so this matches that behaviour. The refused call will probably still raise a state event on its way down. onNotifCallEvent therefore has to ignore any call that is not mCall. Otherwise that disconnect would be reported as the phone's own call ending, and the phone's state would be wrongly reset.

The test sets up three registered phones. It connects 1001 to 1002 and waits for both sides to reach CONFIRMED. Then 1003 calls 1002: call() should still return STATUS_MAKE_CALL_OK, and the third phone should end in DISCONNECTED. After that, the callee ends the call. Each of callee and caller should see exactly one DISCONNECTED, which proves the refused call neither ended nor replaced the first call. Finally the test cleans up all three phones and idles the main looper.